In the add-joke screen, saving can crash when the group list is empty. Deleting the group the user currently has selected also leaves that deleted group as the save target. Saving should always use a group that still exists, and it should never crash.

When no group has been picked, `isChange` is false. The save path then reads `addJokeSortAdapter.data[0]` to get `groupName` and `selectJokeGroupID`. The nearby comment says the first entry is the "add" placeholder with ID 0 when the server returned no groups. Still, nothing stops the adapter's data from being empty at that moment, and then the index access throws. I'll guard that read with `isNotEmpty()` rather than build a fallback object. That leaves the existing defaults for `groupName` and `selectJokeGroupID` untouched.

The second problem is in the delete handler. It removes the row from the adapter and from `jokeGroupModel`, but if the deleted row's `jokeGroupID` equals `selectJokeGroupID` while `isChange` is true, the stale ID survives and gets saved. In that case I reset `isChange` to false and mark the new first entry as selected so the UI matches. Selection then falls back to the first entry at save time. A test should cover deleting the selected group, saving with an empty list, and deleting a non-selected group, where the selection must stay put.